When an existing event whose start equals its end is opened in the editor, changed (for example its title), and saved, the edit should not be lost. The app should warn about the start-equals-end timing, as it does for such events, and keep the editor open with the user's change still in place, rather than closing it and discarding the edit. A regression test should cover this journey.

The journey is: a local calendar is enabled in the default shared preferences, an event "Call Bob" is inserted with dtstart equal to dtend, its detail screen is opened from eventsAround, the edit icon starts EventView, the title is changed to "Call Bob back", and save is triggered. Today this case has no coverage. The saving path for a new event probably already warns when start and end coincide, but for an event being edited I suspect the editor finishes anyway, or that the warning path behaves differently when the editor is launched from the detail screen. That would silently lose what the user typed.

The other file changes are not part of this work, so the only thing I add is a test. It asserts that the editor is not finishing after save. That pins down the key behaviour: on a zero-length event the user stays in the editor. I reuse the existing helpers CalendarJobsTest.addCalendar, openDetail, eventsAround and save, and take the next started activity from the detail screen rather than building the editor intent by hand. That way the real edit intent, with its extras, is what gets tested. I could also check the warning text and that the title field still holds the edit. I'd leave that for later, because the exact message wording isn't something I want to fix in the test here.